Other playback code in the module needs to look into FfmpegPlayer, and today it can't. The set of audio codecs the player accepts is private-style companion state that Java code can only reach through an awkward accessor. The player's application context, its released flag and its current session are all private. Callers that want to know whether a stream is playable, or to act on a live player, end up duplicating logic. Please expose these in a controlled way, keeping the player's behaviour unchanged, so that codec support has a single source of truth.

Right now FfmpegPlayer keeps its accepted audio codecs in a companion `val` named SUPPORTED_AUDIO_CODECS. The set starts with StreamCodec.AAC, MP3 and AC3. audioStreamFilter is its only internal user, keeping streams whose codec is in the set. The constructor's appContext, the @Volatile released flag and the private currentSession() helper are all private. currentSession() is a checkNotNull over session. It is used for the track list, the read loop, seekAndFlush, flushDecoders, the timeline message and the seek to the media duration.

The need comes from neighbouring code. StreamCodec is a Java enum whose doc says it covers the audio codecs FfmpegPlayer plays. Code that decides whether the player can take a stream should ask the player's own set rather than keep a copy. From Java, a plain companion `val` is only reachable through the Companion object's getter. Annotating it @JvmField turns it into a static field on FfmpegPlayer itself. I'm also renaming it to supportedCodecs, since the annotated field reads more naturally under that name. audioStreamFilter must switch to the new name. The set's contents stay exactly as they are.

For appContext, released and the session accessor, I'm choosing `internal` over `public`. These are implementation details of the player, and other modules have no business touching them. Kotlin mangles the JVM names of internal members, so Java callers would see awkward getter names. That is acceptable because the intended callers here are probably Kotlin in the same module. That still needs a check before I rely on it. I'm renaming currentSession() to requireSession() while widening it, because the name should warn callers it throws IllegalStateException when no session exists. Every existing call site moves to the new name. No behaviour changes there.

The released flag deserves care. It stays @Volatile, so module code reading it sees the latest value written by the release path. The playback loop checks it with `while (isActive && !released)`. Making it an `internal var` also lets module code write it. Nothing should set it from outside; only the player's own release logic should. I'll keep that in mind when reviewing callers rather than adding a private setter now. Similarly, requireSession() from outside is only valid while a session is loaded. Callers that can run before load or after release must guard for that.

Beyond this class, any reference to SUPPORTED_AUDIO_CODECS elsewhere in the project has to be updated. From Java that would have been through FfmpegPlayer.Companion, and it becomes FfmpegPlayer.supportedCodecs. Any code that duplicated the codec list should probably now read this field instead. I'll search for both before landing it.

Tests should pin down a few things. The exposed set contains the same codecs as before. audioStreamFilter still keeps only streams whose codec is in that set, and drops e.g. UNKNOWN or a video codec. requireSession() throws when no session is set. The timeline and track listing still behave as before once a session exists: a negative durationUs becomes a null duration, and live mode is reported in both trailing fields. A small Java-side check that FfmpegPlayer.supportedCodecs compiles as a static field would guard the @JvmField annotation against accidental removal.